Position and direction vectors are spread over two differently named 3D vector types. ChargePlayerGoal still stores, accepts and returns the older Vector32 name for its target. We want one vector type across the codebase, so the goal, other dragon phases and callers agree on the target type.

ChargePlayerGoal keeps its target in a field typed Vector32. It takes one in setTarget and hands one back from getTarget, which is an @Nullable override of AbstractEffect. The sibling phases, such as ExplodingPhase, are moving to Vec3 at the same time. So the override's return type has to match whatever AbstractEffect.getTarget ends up declaring, or the class stops compiling. Anything that passes a vector into setTarget also has to supply the same type.

The change is a plain type rename on the field, the setter parameter and the getter's return type. There is no behaviour change. The timeout counter reset and the null-returning getter stay as they are. I still need to check that AbstractEffect and every caller of setTarget now use Vec3, and that no leftover Vector32 imports remain. A compile of the whole module is the real test. Beyond that, a small check should confirm that setTarget followed by getTarget returns the same instance, and that getTarget returns null before any target is set.